The link spans built for post content are typed only as plain URLSpan where they are created, so behaviour specific to our own span class can't be used on them. Link handling needs that span-specific behaviour reachable wherever these spans are built.

In both places where ContentUrlSpan builds link spans, once while rewriting URLs in the text and once while re-wrapping existing URLSpans taken from a spanned copy, the code creates a MyURLSpan but stores it in a variable typed as URLSpan. Anything MyURLSpan adds on top of URLSpan, such as its own click-listener hook or extra fields, is hidden at those sites. The other changes I'm making probably need to call into the subclass there, so I'll type the local variable as MyURLSpan at both sites instead of casting later.

Nothing changes at runtime. The object is already a MyURLSpan, and setSpan and the member/list-link branch accept it the same way. I still need to check that every later use of `us` compiles against the subclass and that no overload resolves differently. A test should confirm that spans read back from the result are MyURLSpan instances with the original URL and the same start and end offsets.